The shared app config gives its fields generic names like sessionDays, maxGeofences, thresholdA or jitter that say nothing about what they control. Readers of the alert history screen and of the remote-config defaults cannot tell what a value means. Each field should be named for its actual purpose.

The alert history fragment reads AppConfig.sessionDays for the day count in its "showing history" title and AppConfig.maxGeofences for visibleCount in onCreate. Neither name fits what it does. The remote-config defaults map sessionDays to "alerts_history_days", so it is the alert history window. The 50 in maxGeofences is used here as a page size for events, not a geofence cap, and the real geofence cap, "max_geofence_count", is batchSize. I'm renaming the fields themselves, not adding aliases, so old misleading names can't be reached by mistake: sessionDays becomes alertHistoryDays, maxGeofences becomes eventsPageLimit, and the others follow the same rule.

The default values stay as they are. Every reader has to change together: the adapter's header text, the loader's lookback date, the remote-config map, and probably Java callers of the @JvmField fields. A compile of the whole project will catch any reader I miss. A test should check that the history title and the loader's cutoff both follow alertHistoryDays when remote config changes it.